The color picker panel holds a state called "label", but it is never shown as a label. It holds the message that appears in the error color under the hex input, or nothing when there is no message. The name misleads anyone reading or extending the panel, including its comments and locals, into treating it as descriptive text rather than validation feedback. I want the panel's naming to say plainly that this state is the error message. The picker should look and behave exactly as it does today.

ColorPickerPanel takes six states: hue, saturation, brightness, alpha, hex, and a sixth string state stored in the public field labelState. When the panel composes, it feeds that sixth state into every remembered callback. That covers the ColorSwatchContent for the plane, the HexColorInputHandler instances for the hue slider (mode 0), the alpha slider (mode 1) and the hex text field, and the FieldLambda passed as the text field's trailing content. It is also one of the six objects checked with composer.changed before each remembered value is rebuilt. Near the end, inside its own replace group, the panel reads the state. If it is non-null, it renders the text with the palette's errorColor and the smallStyle text style.

So the state's only visible role is carrying an error message for the hex input. "Label" suggests a caption that is always present, which is wrong. The comment "The label is read twice" makes it worse. Nothing is broken at runtime. The problem is that the name points readers the wrong way, and that matters in a method this dense.

I'm going with a straight rename to "error" throughout: the field becomes errorState, the constructor parameter becomes error, and the locals and text variable follow, along with the comment about the double read. I could instead leave the field alone and only add a comment. But the state is threaded through four composer.changed key arrays and five constructor calls, and the name shows up at every one of them, so a comment in one place would not help a reader. The order of the objects in each key array and in each constructor call has to stay exactly as it is. The comments say the swatch content depends on argument order, and the handlers probably do as well, so I'm renaming only and reordering nothing.

There is one small wrinkle. The panel already copies the state into a local ObservableState named after the field (labelState today) before building the hex handler. After the rename that local becomes errorState and shadows the new field the same way it shadows the old one. That is harmless, because both refer to the same object, but I'll keep the local rather than fold it into the field read, so the change stays purely about naming. The null check followed by checkNotNull on a second read stays as it is.

Since labelState is a public final field, another class could read it directly. I need to search the project for references to labelState on this class and update them along with it. Renaming the constructor parameter doesn't affect callers, since Java matches arguments by position. Whoever constructs the panel still passes the same sixth state in the same slot. The collaborators ColorSwatchContent, HexColorInputHandler and FieldLambda receive the state positionally too, so they need no edits from this. Their own internal names for it are worth a look for consistency, though.

A test should pin down that nothing behaves differently. Composing the panel with the error state holding null should show no error text. Setting it to a string should show exactly that string in the palette's error color below the hex field, and clearing it should remove the text again. The test should also confirm that changing the error state still invalidates the remembered callbacks, so that handlers built before the change are not reused with stale state.